The blocks navigation test has its own private helper that walks a view tree looking for a view of a given class. The shared test harness already walks view trees the same way to find text. That is two copies of the same traversal. Tests should have one shared way to find the first matching view in a tree, so the logic lives in one place.

BlocksNavTest keeps a private findView(View, Class) that checks the view itself with isInstance and then recurses depth-first through ViewGroup children, returning the first hit or null. AppHarness.findText does the same recursion but tests for a TextView whose text matches. The only difference between them is the condition. So I'll lift the walk into a public AppHarness.findView(View, Predicate<View>) and rewrite findText as a call to it with a TextView-and-contentEquals predicate. I'm taking a predicate rather than a class so that both callers fit, and the test can pass SwitchCompat.class::isInstance.

The order has to stay the same: the root is tested first, then the children in index order, depth-first, and null comes back when nothing matches. That way the toggle lookup and every findText caller get the same view as before. The cast at each call site stays. Once the private helper and its View/ViewGroup use go away, any imports that become unused in the test should probably be checked. The existing assertions on the toggle (shown, checked, thumb tint 0xFF1565C0) and the text lookups already cover this.